The base JSON deserializer in com.ixlevik.sdk.network.deserializers compiles against short, opaque package names (fa, vd) and logs through a one-letter method. That makes it hard to read, maintain or link against the real Gson and SLF4J libraries. It should use the standard Gson and SLF4J APIs directly and keep its current behaviour.

Right now SafeDeserializer imports its JSON types from a package called fa and its Logger and LoggerFactory from vd. Its catch path logs through a method named l. Those names are unclear, and sibling code is already moving to com.google.gson and org.slf4j. The auth module's SafeDeserializer and DeviceHelpManager now use JsonDeserializer, JsonParseException and LoggerFactory.getLogger. So this class would be the odd one out, and it probably would not compile against the same dependencies.

I will swap the four Gson imports and the two SLF4J imports for the standard ones, and turn log.l into log.warn. The auth counterpart logs at that level. The catch logic stays as it is. A JsonParseException is rethrown as is, so it is never wrapped twice, and anything else becomes a JsonParseException that carries the original message and cause.

Subclasses and their registration sites still need a look, because they may refer to the old type names. A test should pin down both exception paths: a parse that throws IllegalStateException surfaces as a JsonParseException whose cause is that exception, and a thrown JsonParseException comes out as the same instance.